The feed and discover item views, LiveView among them, look up their padding, strings and colors with raw numeric resource IDs, for example getDimension(2131165344) and getColor(2131558434). Nobody reading the code can tell which resource a number means. The numbers also break without any compile error whenever the resource table is regenerated, so a view can silently show the wrong text, color or spacing. These lookups should refer to named resources through the app's generated R class, so that each one is readable, checked by the compiler, and keeps resolving correctly across builds. Runtime behavior must not change.

LiveView currently reads its horizontal padding from dimension 2131165344. It builds the viewer line from likeCount plus string 2131099841 when live.audienceNum is above zero, and otherwise shows string 2131099840 alone. The cheer line is likeNum plus string 2131100275. Both lines color the leading digits with color 2131558434, using a SPAN_EXCLUSIVE_EXCLUSIVE span. Baked-in integers like these are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs point at something else and nothing flags it.

My fix is to import com.quaronia.main.R and replace each number with its symbolic constant. The padding becomes R.dimen.discover_fashion_pick_simple_view_px10. The strings become R.string.live_view_enjoy_text_2, live_view_enjoy_text and live_view_cheer_text. The color becomes R.color.live_view_green_span. I am using the generated constants rather than resolving by name at runtime with getIdentifier, because constants are checked when the code compiles and cost nothing at runtime. The padding ID 2131165344 is shared with DiscoverTrendGoodsView, RecommendTagView and the two DiscoverFashionPick views, so they all map to the same dimen name. The dimen's name is unclear for LiveView, but keeping one shared resource keeps the padding identical across these views. The green color is used twice in LiveView and maps to one name in both places.

The resource XML probably still needs a check, to confirm that these names exist and hold the values the numbers referred to. Otherwise the fix compiles and then shows the wrong text or color. The span logic and the zero-viewer branch stay exactly as they are. A test should pin down four things: with audienceNum of 0 the viewer text is the plain string; with a positive audienceNum only the digits are green; the cheer line still shows a zero count; and the padding matches the shared dimen.